In the player screen, the code that builds the track-info lookup URL holds the URL-encoded artist and track in variables named artistName1 and songName1. These names don't say the values are encoded, and they are easy to confuse with the raw inputs. Give them clear names without changing the request that gets sent.

Right now the method trims artistName and songName into artist and track. It then URL-encodes each as UTF-8 into artistName1 and songName1, and puts those into the audioscrobbler track.getinfo URL. The "1" suffix says nothing about what the variable holds. A reader could easily concatenate the trimmed or raw values by mistake. I'm renaming them to encodedArtist and encodedTrack, so the name carries the fact that they have been encoded, which is what the URL needs. I considered encoding inline inside the concatenation. Separate named locals keep the long URL line easier to read.

This is purely a rename. The encoding, the trimming, the URL, the debug print and the ApiClient call all behave exactly as before. Both uses sit in the same method, so nothing outside it has to change. Other activities are getting similar renames in the same pass, but they are independent. A test could check that an artist with spaces or non-ASCII characters still produces the same encoded apiUrl as before the rename.